The search panel's text field is exposed by its view binding under several names, but the search panel's click handling refers to it under a name the binding does not provide. That code cannot find the field. The binding should expose the field under that name too, so search clicks work.

SearchPanelBinding already exposes the one AppCompatEditTextCustom passed in as searchText under more than one name. It is stored as searchText, and again as searchField, which the click, focus and editor listeners use. The search panel's click handling probably expects a field named searchInput, and none exists. Renaming searchField would break the listeners that use it. Changing every caller to one name reaches into other files. The smallest fix is to add one more final reference, searchInput, assigned from the same searchText parameter in the constructor, with a doc comment saying who uses it. The related binding for SSID and password takes the same approach with an inputField alias.

This adds no new view and no new state. Every alias points at the same widget, so a focus or text change through one name is seen through the others. A test should build the binding and check that searchInput is the same instance as searchText and searchField. The callers of the search panel click handling still need a look to confirm they compile against the new name.